When a channel is picked from the global search, the app opens Live TV as if from scratch. It lands on the first category with focus on the first pill, so the user has to find the channel again by hand. The searched channel's category should be shown instead, with the strip scrolled to that channel and its pill focused, ready to preview or watch. Also, on coming back to Live TV from another screen (such as the player), focus should return to the pill the user left, not to the start of the strip.

Right now `LiveTvScreen` takes only a `NavHostController`, and the route is a plain "live_tv". The screen has no way to know which channel the user asked for. The one focus behaviour it has is the first-list effect. When `channels` becomes non-empty and `lastStripFocusRequester` is still null, it waits 100 ms and focuses `stripFirstFocusRequester`. The `LazyRow` has no state of its own, so I cannot scroll it from outside.

The first step is carrying the id. I'll give the route an optional, nullable `highlightedStreamId` argument and pass it into `LiveTvScreen` with a null default so other callers keep working. The search itself needs the channel list. The view model will save `allCoreChannels` to `SessionManager` for that, which is a separate piece of work. On the screen, I keep the id in a remembered `pendingHighlight` state rather than reading the parameter directly. The highlight has to happen once, and clearing that state after focus lands stops the effect from firing again on recomposition.

Showing the channel takes three steps. First, the filtered `channels` list probably does not contain the channel, because the first category is selected by default. So when `allCoreChannels` arrives I look up the wanted channel. If it is not in `channels`, I select the first category whose `category_id` (parsed with `toIntOrNull`) is in the channel's `categories`. Second, once it appears in `channels`, its index is known, and the strip's `rememberLazyListState` scrolls to it. I fold this into the existing first-list effect, keyed on `highlightIndex` as well. When there is a highlight it replaces the default first-pill focus, so the two requests do not compete. Third, the pill has to take focus. A lazy item has no focus node until it is composed, so asking from the screen right after scrolling would likely hit a detached requester. I'd rather let the pill itself do it. `ChannelStripItemContent` gets `pendingHighlight`, and the matching item launches an effect that waits briefly, calls `safeRequestFocus` on its own requester, and clears the pending id. That needs the helper from the other screen file made `internal`, and this file's private copy of it deleted to avoid a clash.

Edge cases to handle. If the id matches nothing in `allCoreChannels`, the effect returns early and the screen behaves as before. The effect also does nothing further if no category matches, and then the first-list focus still fires, because `highlightIndex` stays -1 and `lastStripFocusRequester` is still null. If the channel is already in the current category, no category change happens. Blocked or adult categories for child profiles still need a look, because selecting a category could bypass a filter the category pills normally apply.

For returning to the screen, I'll collect the lifecycle with `repeatOnLifecycle(RESUMED)` and run `lastStripFocusEffect` with `lastStripFocusRequester`. Each return from the player or another route then puts focus back on the last pill. I'll still need to check what that function does when the requester is null on the first resume.

A test should open Live TV with the id of a channel outside the first category. It should check that the category switches, the pill is focused, and `pendingHighlight` ends up null. A second test should go to the player and back, then check that focus is on the same pill.